The data-binding class for the TelroVex input screen sets the country code text on the `location` view through an oddly named helper, `j0.f_2`. It should go through the standard data-binding text adapter so the binding reads clearly and behaves the usual way.

Right now, when the dirty flags match mask 0xd, the binding pushes viewModelCountryInfoCountryCodeNum into this.location by calling f_2.setText from package j0. What that helper does is unclear from its name. The comment above the call says a null view model, LiveData or country value hands null to the location view, so whatever setter I use has to accept null. The androidx TextViewBindingAdapter.setText is the stock entry point for android:text bindings. It handles null text and skips redundant updates, which is probably what f_2 was meant to be.

I am swapping the import of j0.f_2 for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. The dirty-flag condition stays as it is. The other call sites of j0.f_2, and whether that class can be dropped, still need a look. A test should show that the country code text reaches location, and that a null view model or country leaves it empty without crashing.